The preview adapters and their view holders still depend on an in-house recycler layer (AdapterBase, ViewHolderBase) and a custom child-view lookup helper. This duplicates what AndroidX already provides and keeps the list code off the standard RecyclerView contract. The adapters, view holders and the shared media click listener should work directly against the standard AndroidX RecyclerView types, with no change in behaviour.

MediaClickListener is one View.OnClickListener shared by three adapter modes. It stores its owner as AdapterBase, and in the video-cell branch it casts target to VideoViewHolder and holds it in a ViewHolderBase variable. Once MediaAdapter and InfoAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders (VideoViewHolder, ImageViewHolder, InfoViewHolder, PlayerViewHolder) extend RecyclerView.ViewHolder, those declared types no longer fit. So the owner field and constructor parameter become RecyclerView.Adapter, and the local becomes RecyclerView.ViewHolder. I keep the field loosely typed instead of narrowing it to MediaAdapter, because the listener serves several modes and each one casts owner and target to its own concrete type. Narrowing would break a mode whose owner is a different adapter.

The casts stay unchecked, so the constructor comment about ClassCastException on a mismatched mode still holds. The image/video decision also stays the same: only an exact "image" type counts as an image, and null goes to the video path. The adapters need the matching onCreateViewHolder(ViewGroup, int) signature and ViewBindings.findChildViewById. Any other callers of the old recycler package probably need a look before it can go. A test should build the listener in each mode with a MediaAdapter and the matching holder, then check that the action taken is unchanged.